The recycler-view fragment base class reaches directly into RecyclerView and adapter fields with unclear short names: the scroll-listener list, the layout manager, the recycler listener, the adapter's observer set, and a one-letter scroll-to-top call. It even creates the listener list itself when it is missing. The code is hard to read and breaks whenever those internal fields move or change. The fragment should drive the RecyclerView and its adapter only through their public, named operations, and behave exactly as it does today. That covers scroll listeners, layout-state save and restore, observer registration and scroll-to-top.

Today RecyclerViewFragment manages its RecyclerView by touching fields directly. To detach the bottom-slide scroll listener it reads `recyclerView.ab`, null-checks it and removes from it. To attach one it creates that list if it is null and appends to it. It reads the layout manager as `recyclerView.n` for the null check in onDestroyView and for the save and restore calls in onSaveInstanceState and the restore path. It clears the old view's recycler listener by assigning `o = null`, and it registers and unregisters its data observer through `manager.adapter.b`. scrollToTop calls `Z(0)`. None of these names says what it is, and each one ties the fragment to the current internal layout of RecyclerView and the adapter.

The need is not a behaviour bug. The code depends on private state, and its correctness rests on duplicated bookkeeping, such as the "list may still be null, so create it" step. RecyclerView already offers public operations that do exactly this: addOnScrollListener and removeOnScrollListener, getLayoutManager, setRecyclerListener, smoothScrollToPosition, and registerAdapterDataObserver and unregisterAdapterDataObserver on the adapter. I'll call those in every place the fragment touches internals. That covers both listener-swap blocks around the layout-state restore and `manager.restorePosition()`, the teardown in onDestroyView, onSaveInstanceState, the observer registration guarded by `observerRegistered`, and scrollToTop.

I could keep the field access and wrap it in local helpers, but that keeps the coupling and just hides it. The helpers would duplicate what RecyclerView's own methods already do, lazy list creation included. The public calls make the null-list handling RecyclerView's concern. They also let the adapter own its observable instead of the fragment reaching into `b`.

Edge cases matter here. Removing a scroll listener from a view that never had one must stay harmless. The old code guarded that with a null check, so I'll make sure removeOnScrollListener in this project's RecyclerView tolerates an empty or absent list. Adding must still work on a fresh view. The null-layout-manager checks in onDestroyView and onSaveInstanceState stay, now through getLayoutManager(), so a view without a manager still falls back to the kept `savedLayoutState`. The unregister in onDestroyView keeps its IllegalStateException catch and its finally reset of the flag. For scrollToTop I need to confirm that the smooth scroll to position 0 matches what `Z(0)` did. The ECatcherLog warning in onReload now names its level and category through the separately imported `ECatcherLog$Level` and `ECatcherLog$Category` types. That still needs a compile check against how other callers refer to them.

Other classes use the same field-level access and should move in step so the codebase stays consistent. StickyHeaderController registers observers, attaches child-attach and touch listeners, and reads the adapter and layout manager. QuantizingRecyclerView snaps with its one-letter scroll and find-child calls and registers adapter observers. RecyclerViewSectionListController adds scroll listeners and scrolls to the start. Any remaining direct reads of these fields elsewhere still need a look, and unused imports such as ArrayList and List may become removable.

A test should pin down several things. After onDestroyView, the old RecyclerView holds no scroll listener and no recycler listener from the manager. The data observer is registered exactly once per view and unregistered on teardown. Saving and restoring layout state round-trips through the layout manager, and is skipped cleanly when there is none. onReload with a null manager logs the warning and returns. scrollToTop on a populated list ends at position 0, and on a missing view it does nothing.